Copying a save slot to another slot sometimes silently does nothing. When the source slot is the one already open, nothing is copied. When the destination slot has fewer records than the source, the copy fails partway. Copying should work from any source into any destination.

Right now `copyStore` returns at once when the cached `store` is already open under `srcName`. That check was probably meant to skip reopening the store, but it skips the whole copy. The fix is to reopen only when `store` is null or has a different name. Otherwise the open handle is reused and execution falls through to read `getNumRecords()` buffers with `getRecord(idx + 1)`.

On the write side, every source record goes through `setRecord(idx + 1, ...)`. That fails for a fresh or shorter destination, because those record ids don't exist yet. The exception is caught and printed, so the copy just stops. I'll call `setRecord` while `idx` is below the destination's `getNumRecords()` and `addRecord` beyond that. This assumes record ids run contiguously from 1, which the read loop already assumes.

Tests should cover copying while the source is the currently open store, and copying into an empty destination and into a shorter one. Each test should check the destination's record contents afterwards.